The offline passive face detection upload fails when a user's login ID or password contains characters that mean something in XML, such as an ampersand, angle brackets or quotes. The request body is built by pasting these values straight into tags, so the server gets a malformed document and rejects the upload. Credentials with such characters should go through and authenticate normally. The password must still be hidden in the logged request, as it is today.

In `buildRequestXml` the request is put together with a `StringBuilder`, and each value is concatenated straight between its tags. `loginId` goes into `<Login_Id>` and `password` goes into `<Password>`. A password like `a&b<c` therefore produces XML that does not parse. Users pick login IDs and passwords freely, so these two fields are the ones that realistically hold such characters. I escape both with `StringEscapeUtils.escapeXml10` from commons-lang3 rather than writing my own replace chain. It covers the five predefined entities and drops characters that XML 1.0 does not allow. Whether commons-lang3 is already a dependency of the project still needs a look in the build setup.

Escaping creates a side effect in the logging step. Before `SdkUtils.logBlock` is called, the password is masked by finding the literal `<Password>` + password + `</Password>` string in the built XML and replacing it with `****`. Once the stored value is escaped, the raw password no longer appears in that form. For any password containing special characters the replace would find nothing, and the escaped password would be logged. So the search string in the masking call must use the same `escapeXml10(password)` value that the builder uses. Putting the call in both places keeps them in step. A null password or login ID behaves as before, because `escapeXml10` returns null and concatenation still yields "null".

A test should build the request with a login ID and password containing `&`, `<`, `>` and quotes, then assert that the result parses as XML and that `Login_Id` and `Password` read back as the original strings. A second check should confirm that the logged text contains `<Password>****</Password>` and does not contain the password in either raw or escaped form.